The float ball test is flaky. Its helper that finds the ball's window sometimes throws ConcurrentModificationException, because the SDK's init thread adds its notice window while the helper is reading the window list. The lookup should tolerate that race so the tests pass reliably.

Right now the ball() helper in FloatBallTest asks ShadowWindowManagerImpl for getViews() on the game's window manager and iterates straight over the result. It returns the first FloatView2 it finds, or null. The SDK's init runs on its own thread and can add its notice window at the same moment. When that happens the read trips a ConcurrentModificationException, probably while the shadow is copying or walking its internal collection, and the test fails for reasons unrelated to what it checks. I can't lock the shadow's list from the test. Forcing the init thread to finish first would change the timing the tests exercise.

So the simplest fix is to retry the read until getViews() returns without throwing, then iterate over that list. The loop only repeats on the exception, and any other error still propagates. Once the list is in hand the search is unchanged: the first FloatView2, or null if there is none. A test should confirm that ball() still returns null when no ball is added and finds the ball when it is shown, even while the SDK's notice window is being added in the background.